The order-finish screen's shared listener no longer fits the widgets it serves. The text field on that form should be the plain right-aligned edit text rather than the scanning variant. The keyboard-float layout and the image-upload layout now expose differently named callbacks. Until this listener follows those contracts, the finish form cannot be wired up. The wanted outcome is that typing, the upload add button and keyboard show/hide all reach the fragment exactly as they do today.

FinishKeyboardListener is one class that serves several source views on IotOrderFinishFragment, with a `kind` field saying which view each instance belongs to. It currently implements FloatOnKeyboardLayout.OnKeyboardChangeListener, ScanRightEditTextLayout.OnTextChangeListener and UploadImageLayout.OnAddClickListener. onAddClick switches on kind, with case 3 acting on the owner. onTextChanged also switches on kind, with case 1 going through the owner as a BaseFragment. onKeyboardChanged does not switch at all; it works on the owner directly. The need comes from the widgets. The form now uses RightEditTextLayout instead of ScanRightEditTextLayout, and the callback interfaces of the keyboard layout and the upload layout have been renamed. So this class has to implement PopupListener, RightEditTextLayout.OnTextChangeListener and UploadImageLayout.OnClickCallback, overriding onKeyboardStateChanged, onTextEntered and onClick.

I am keeping the single multiplexing class rather than splitting it into one lambda or adapter per widget. The kind-based dispatch already works, and only the contract names move. The method bodies and the kind cases stay as they are, so behaviour should not shift. One thing to watch is that onClick is a very generic name. It must be the override from UploadImageLayout.OnClickCallback and not something that collides with another interface.

The places in the fragment that create these instances and register them with the widgets still need a look, because the setter names may have changed together with the interfaces. A test should check three things. Text entered on the kind-1 instance reaches the fragment's text handling. A click on the kind-3 instance triggers the upload path. A keyboard show or hide reaches the owner with the right isShown value.